The contact-info screen's code refers to views on its form binding by names the binding does not provide: a next button, a region input, a title view, and name, email, phone and address inputs with their layouts, plus a `viewModel` field. The screen therefore cannot build against the binding. Those names need to exist on the binding and point at the views it already holds.

`FormBinding` already holds every view the screen needs, under its own names: `actionCreate`, `actionTitle`, `etOwnerNameHint`, `etEmail`, `etPhoneNumber`, `etAddressHint` and the matching `til…Hint` layouts. Its view model sits in `mViewModel`. The screen code expects different names. Renaming the existing fields would break whatever already uses them. So I'll add final alias fields and set them in the constructor to the same instances. Both sets of names then resolve to one view. The other form bindings are getting the same kind of alias, so this keeps them consistent.

One mapping is shaky. No field reads as a region input, so `regionTextInput` points at `etPhoneNumber`, the same view as `phoneInput`. I still need to check the layout and confirm that is the right view. The new `viewModel` field, typed as `app.ui.fragment.ContactInfoViewModel`, is not final and is not set in the constructor. It starts out null. The concrete binding's `setVariable` probably has to assign it along with `mViewModel`, and that needs a look. A test should confirm that each alias is the same instance as its source field and that `viewModel` is populated after the variable is set.